Our lambda base class relies on in-house copies of Kotlin runtime pieces: an arity interface, a reflection-factory holder and a lambda renderer. These copies drift from the standard runtime and do not interoperate with it. The class should use the Kotlin runtime's own equivalents so that arity and toString behave the way Kotlin expects.

Right now ArityLambda implements our own ArityFunction and overrides toString. Before rendering, toString touches ReflectionSupport.FACTORY.getClass(). Its own comment says that call only fails when FACTORY is null. The rendering itself goes through LambdaRenderer.renderLambdaToString. Kotlin's runtime already offers FunctionBase for arity-reporting functions and Reflection.renderLambdaToString for rendering. So I will switch the superinterface to kotlin.jvm.internal.FunctionBase and call Reflection directly. Reflection owns its factory internally, which makes the explicit null-probe pointless, and I will drop it. I am keeping the ArgChecks.checkNotNullExpressionValue guard, the final toString and Serializable.

FunctionBase probably requires getArity(). That should match what ArityFunction required, but the existing override needs a check. Subclasses and any callers typed against ArityFunction have to move over too. After that, ArityFunction, ReflectionSupport and LambdaRenderer may have no users left and can probably be removed. A test should confirm that getArity returns the constructor value and that toString returns a non-null rendered string, not the default identity form.